The connection code delivers protocol events (disconnect, connectedWithServices, receivedProtocolInfo, unexpectedResponse) through a method whose name reads like a yes/no question. A reader can't tell whether the event is actually fired or only checked. The GATT broadcast handling should plainly dispatch each event to the state machine and report whether it was accepted, so the protocol flow is clear and dependable.

In the GATT broadcast receiver, each outcome ends by calling connectionContext.canHandle with an event. A disconnect records a BleError(406) first. Discovered services trigger connectedWithServices. A version read sets connectionContext.version and raises receivedProtocolInfo, and any other response length raises unexpectedResponse. The name canHandle suggests a pure query, and it forwards to stateMachine.canHandle. I still need to confirm whether that call really performs the transition. Either way, these call sites clearly mean "deliver this event now". Elsewhere the boolean result matters: the connect path in BaseDeviceManager calls failWithError(new BleError(400)) when the connection cannot be started and the disconnect event is not accepted, so the return value has to keep meaning "was it taken".

Rather than only renaming the wrapper, I'm routing it to the state machine's firing call, stateMachine.tryFire, and naming it tryDispatch so the intent and the boolean result read together. A query-plus-fire pair would add a gap between check and transition, so I'm avoiding it. Every caller moves over: this receiver, VersionHandler, ReadProtocolInfoHandler and BaseDeviceManager, plus probably others I still need to search for. A test should show that dispatching an event the current state accepts makes the transition and returns true. It should also show that an event the state rejects returns false and leaves the state unchanged. One more test should confirm the 400 failure path still triggers when both the connect and the disconnect dispatch fail.